The address suggestion dropdown can crash before the user has typed anything that gets filtered. Until a non-null constraint has been filtered, the adapter's suggestions list is null, so asking for the count fails. The count should simply be zero until the first results arrive.

Right now `suggestions` in AddressSuggestionAdapter is declared without an initializer. `getCount()` returns `suggestions.size()` unconditionally, and its own comment admits the field stays null until a non-null constraint has been filtered. An AutoCompleteTextView, or anything else querying the adapter early, probably calls `getCount()` before that point, and that throws a NullPointerException. I initialize the field to an empty ArrayList at declaration so the count is zero from the start. I prefer that to a null check inside `getCount()`, because any other accessor that touches `suggestions`, such as `getItem`, is covered too and needs no guard of its own.

The comment in `getCount()` also needs rewording to say the list stays empty rather than null. I still need to check whether the filter's publish step ever assigns null back into `suggestions`, for example when it receives null results, since that would bring the crash back. A test should build the adapter, call `getCount()` with no filtering done, and expect 0 without an exception.